The wallet screen's view model builds the initial Compose state for its three delegated properties (selected top-up index, Google Pay button enabled, add-card dialog visible) inline, each in its own way. The integer index is even force-cast from a primitive int state. Initial values should come from the same shared source that other view models use, so defaults stay consistent and live in one place.

Right now `selectedTopUpIndexDelegate` wraps `mutableIntStateOf(-1)` cast to `MutableState<Any?>`, while `enabledGooglePayButtonDelegate` and `addCardDialogDelegate` each wrap `mutableStateOf<Any?>(false)`. That unchecked cast of a primitive int state is awkward. The initial values are also scattered through the class. Other view models, such as the new `FlagViewModel` and `ScreenUiViewModel`, get their backing `MutableState` from `DefaultValueSupplier(kind)`, invoked as a `Function0` and cast, with kinds 28 and 29. The wallet delegates should follow the same route. I'll add a small private `defaultState(kind)` helper in the companion, carrying the unchecked-cast suppression. Its doc comment will record that kinds 0, 1 and 2 map to the top-up index, the Google Pay button and the add-card dialog. Each `OtpState` will then be built from that helper. This also lets me drop the `mutableIntStateOf` import. I'm keeping `OtpState` and the `getValue` accessors as they are, so callers such as `selectedTopUpIndex()` still cast the value back to `Int`.

The risk is in the supplier's kinds 0–2. Before switching, I still need to confirm they actually return the same initial values: probably -1 for the index and false for both flags. I also need to confirm that each call returns a fresh state object, not a shared one. Otherwise two view model instances, or two delegates, would write into the same state. A test should check that a new `WalletViewModel` starts with the same initial values the inline construction used. It should also check that setting one delegate leaves the other two and separate instances unchanged.